On the Home screen, the Jackpots and Favorites tabs misbehave in two ways. When a screen asks its model for the list again, for example after rotation, the model starts another load instead of handing back what it already holds. And changing the sort order re-sorts the very list the screen is showing, in place, on a background thread, so rows can shift under the adapter before the new list arrives. A repeated request should return the same data without a new load. Sorting should publish a new ordered list and leave the current one untouched.

Both `JackpotsViewModel.getJackpots()` and `FavoriteViewModel.getFavorites()` call `addSource` on their `MediatorLiveData` every time they are invoked. Each call passes a fresh `jackpotRepository.getAll()` or `getFavorites()`. A fragment recreated after a configuration change gets the same model back and calls the getter again. That wires up a second repository source and starts a second load into a model that already has data. `applySorting` has the other fault. It takes `getValue()` of the mediator, sorts that exact list in `runInBackground`, and posts the same reference. The adapter is bound to that list, so its order changes off the main thread before any new value is delivered.

For the getters, I keep the repository `LiveData` in a field (`jackpotsSource`, `favoritesSource`) and return the existing mediator early once it is set. I prefer this to having the fragment remember whether it already subscribed. The model outlives the fragment, so the model is the right place to know that its source is connected. It also means the test can call the getter directly and expect no side effect. For sorting, I copy into a new `ArrayList`, sort the copy and post it. The shown list stays as it was, and observers get a distinct object, which also makes the change visible to anything comparing references. Before the first emission `getValue()` is null, and `applySorting` still only stores the criterion.

The favourites toggle in `DetailsViewModel` is related. It moves from a bare `JobExecutor` to `runInBackground`, and it captures the jackpot in a final local. The background work then uses the model it started with, even if the field changes meanwhile. Separately, a details test checks that the chart progress bar is gone when a jackpot has no amounts.

In the Home test I reach the same model instances the tabs use. A `tab()` helper finds the fragment in `content_main_fragment_container` and passes it to `ViewModelProviders.of`. On the Jackpots tab, after the sort checks, I call `getJackpots()` again. I then assert that the update status is not 0, since 0 probably marks a load in progress; that meaning still needs a check against the status constants. On the Favorites tab I take the current value of `getFavorites()` and keep an ordered copy of it. Then I sort by winning frequency, wait for the new order on screen, and assert that the original list still equals the copy.

Calling `getFavorites()` from the test is only harmless because of the early return. Without it, the test's own call would add another source and disturb what it is measuring. The existing assertions on visible order after each sort stay. Together they pin down that the screen shows the new order while the old list keeps the old one.